The activity that loads interest categories drives the base handler's loading indicator with the bare numbers 11111 and 11110. A reader has to go elsewhere to learn that one shows progress and the other dismisses it, and the comment explaining the pairing is phrased in those same opaque numbers. I want the show/dismiss pairing to read clearly here, with no change in behaviour, matching the other activities that do the same.

At present `loadInterests` sends 11111 before calling `getCategories()`. Each of the three callbacks (`handleSuccess`, `handleFailure` and `handleError`) sends 11110, so the indicator is always closed. The values mean something only to the base handler that reads them, probably in `BaseActivity`. That is why the doc comment has to call them "messages 11111 and 11110" and cannot say what they do. `TopicActivity` uses the same numbers around `getThemes`, so the same cleanup applies there.

I'll refer to the two messages by the names `SHOW_PROGRESS` and `DISMISS_PROGRESS`. I'll also rewrite the comment so it states the invariant in those terms: the request opens the indicator, and every outcome closes it. Before doing that I need to confirm that both names resolve from this subclass. They probably live on `BaseActivity`, and their values must stay 11111 and 11110, or the handler will stop reacting. Once that holds, nothing at runtime changes: the same messages go out at the same points, and `handleSuccess` still appends to `interests`. There is no logic to test beyond that. The one thing worth pinning down is that each callback path still sends the dismiss message exactly once after the show message, so the progress indicator never stays on after a failure or error.